The photo-grid setup in the activity-posting screen creates HashMap objects that are thrown away at once, and keeps a HashMap import that only they use. This dead code hides what the code is doing and makes readers think a map is being built. It should be removed, and behaviour must not change.

In ActivityDeployActivity, three places call new HashMap<String, Object>() as a bare statement. One is where the initial add-picture entry is built. The others are in the loop over picked picture paths and in the else branch that puts back the null-url entry. Each result is discarded, and the real data goes into entity.map, so these calls only allocate and keep java.util.HashMap imported for no reason. I'm removing the three statements and the import. I'm not reusing them as the entity's map, because PicEntity already owns its map, and the null-url add cell that onItemClick relies on is unchanged.

The same pattern exists in NearComDeployActivity and HotTalkEditActivity, so I'm cleaning those up together. HotTalkEditActivity also builds an Intent that is never used. Before deleting the import I need to check that HashMap has no other use in this file. A test should confirm the grid still begins with one null-url entry and, after picking, holds one entry per chosen path.